The soft-key command in screen states 4 through 8 immediately resets the level, which throws away the player's progress on one press. Players expect that key to pause the game and bring up the pause menu instead. This command should open that menu rather than restart.

Right now the command handler returns early if gameCanvas.resetPending is set. Otherwise, for screenState 7 or 8 it sets a flag. For states 4 to 6 it first copies actionResult into nextIndex and then sets the flag. When the flag is set it calls gameCanvas.resetLevel(). The key handler in GameScreen does the same for keyCode -7 in action 0. So both entry points go straight to a reset. I want both to open a pause menu, so the player can pick reset or resume from there. I'll rename the local flag to openMenu so it reads honestly, and route it to gameCanvas.openPauseMenu().

I'm keeping the nextIndex assignment for states 4 to 6. Whatever the menu eventually triggers probably still relies on it. I also keep the resetPending guard and the state checks as they are, and the other states still do nothing. The GameScreen side needs openPauseMenu to exist and be public. It also needs the keyCode -7 path switched over. While there, I'll rename resetLevel2 to restartLevel and give checkDamage and updateEnemies2 clearer names. A test should confirm that the command in states 4 to 8 opens the menu and does not reset. It should also confirm that states 4 to 6 still copy actionResult into nextIndex.